The rank list's pull-to-refresh listener resets paging through its own activity helpers, while the other list screens reset shared page-index and auto-paging state and call a request method. The rank screen should follow the same pattern, so paging state behaves consistently everywhere.

Today a pull-down calls `resetCurPage`, `resetTotalPage` and `resetList`, then `loadRankList("down")`. A pull-up calls `loadRankList("up")` unless `autoPaging` is set. In that case it only calls `onRefreshComplete` so the indicator stops. The other listeners (`ActListRefreshListener`, `TagDetailRefreshListener`, `PasterCollectionRefreshListener`) now set `pageIndex` and `autoPaging` directly and call a `request…` or `load…` method. `DiscoverFeaturedView` now sets `autoPaging = true` when fewer than 50 items come back. That suggests `autoPaging` means "no more pages" and replaces the separate total-page idea. So on pull-down I set `activity.pageIndex = 0`, clear `activity.autoPaging`, keep `resetList`, and call `requestRankList("down")`. Pull-up calls `requestRankList("up")`.

The activity has to expose `pageIndex`, `autoPaging` and `requestRankList`, and whatever read the old counters has to move to them. I still need to confirm the rank endpoint starts at page 0, since the paster screen starts at 1. The unqualified `autoPaging` in the pull-up check also needs a look, to be sure it reads the activity's flag. A test should cover three things. A pull-down clears the list and requests the first page. After the last page, a pull-up only ends the indicator. A later pull-down makes pull-up load again.